The bookmarks sheet in the reader should list the open source's bookmarks, one row per article title and reading position, and tapping a row should jump to that position. The rows are not wired to the bookmark entries they display, so the list cannot do this.

In DispatchLambda, kind 0 builds the chapter rows of a lazy list. Today it casts source to a star-projected ArrayList<*> and calls items(chs) with each element, passing that single element to ChapterItemContent. The new bookmarks sheet hands over an ArrayList of Pair<String, ReadingPosition>, with onSelect as the argument and the palette as extra. ChapterItemContent probably works from the whole list and then needs an index to pick a row. It seems to be constructed with the list, callback and palette, and the result is called with an index. So I will type the cast as that pair list and switch to the index-based items(chs.size) overload, calling ChapterItemContent(chs, onSelect, palette)(index).

The unchecked generic cast can't be verified at runtime, so every kind-0 caller must really pass pairs of that type. I still need to check for other callers. An empty list gives zero items, and the sheet shows its empty text in that case. A test should open the sheet with a few bookmarks, tap the second row and check that onSelect gets that row's ReadingPosition.